Shared runtime state is split across two classes, Constants and Constants2. The terms table, the output stream, the shared flag and print all live in Constants2, while NIL lives in Constants. Callers across the core, the node classes, the symbol classes, tests and examples must import both and remember which holds what. We want one place to reach all of these, so code is simpler to read and a piece of state cannot be looked up in the wrong class.

In PrefixedSymbol today, the constructor takes its default first from Constants2.terms[5] and second from Constants.NIL. The writer sends the back-reference marker 229, the prefix bytes and the four little-endian bytes of index to Constants2.out. It checks Constants2.shared before pushing first, second, owner and type onto SymbolTable.pending. Pair, Tag, SymbolTable, CallTest, Example and the node classes (NameDescriptor, MacroNode, ApplyNode, CallNode, AutoloadNode) follow the same split. The plan is to merge everything into Constants, which most of the classes already import, and drop Constants2. I keep Constants as the survivor because it has the clearer name and most files import it already.

This should be a pure rename with no change in behavior. The byte values (229, 236–241), the write order, the push order and the -1 index for unresolved symbols all stay as they are. The one thing that matters is identity. SymbolTable skips entries equal to terms[5], and CallTest uses assertSame on terms[5], so the merged table has to be the same single array, not a copy. SymbolTable also assigns out, so the merged stream field has to stay a mutable static. Files not covered here may still import Constants2 and need a search. The existing serialization and CallTest assertions should pin down that output bytes and term identity are unchanged.